The Javadoc comments on the credit-application wizard tests, and on the credit-survey tests, begin with short step codes such as "A1:", "A7, R1:" or "V2, template 2". A reader of the code cannot tell what these codes mean, and nothing in the tests defines them. Each comment already describes the behaviour it covers, so the codes only add noise. I want every test description to read on its own, in plain language, with no change to what any test checks.

In CreditApplyActivityTest, each test method has a Javadoc line or block that starts with a code: A1 through A10, with R1 added to the credit-bureau test. The survey test class does the same with V1 through V6, sometimes followed by a template number. After the code comes a sentence that says what the test covers, for example that the first back press only tells how to leave and the second one leaves. The codes probably number the wizard's steps in some external outline. Nothing in these classes defines them, so a maintainer has to guess what "A4" or "R1" means. If that outline is renumbered, the comments become wrong without anyone noticing.

The cause is simply that two kinds of information are mixed in one comment. The descriptive sentence is useful and stays true as long as the test does. The code is a cross-reference with nothing to resolve it against. I will keep the sentences and remove the codes, without renumbering them or adding a legend. A legend would just recreate the external dependency inside the test sources. Step order is already visible in the order of the tests and in what each test does.

Most comments only need the prefix removed and the next word capitalised. For example, "A1: the next step needs…" becomes "The next step needs…". The same applies inside multi-line blocks, where only the first line of the comment changes. Survey comments such as "V2, template 2 (wage earners):" keep their template information and simply start with "Template 2". "A7, R1:" loses both codes at once.

One comment needs more than trimming. The basic-information test is described as "A2 passed, A3:", where the code carries meaning: it says this step comes after the internet check. I will rephrase it as "After the internet check, the basic information…". That keeps the dependency the code expressed, using the wording of the neighbouring test about the failed internet check. I need to read each remaining comment the same way and make sure no other code is carrying meaning that a plain deletion would lose.

The change should be applied across all the test classes that use this scheme, not just the wizard test. At minimum that includes the survey test, and other test files probably use the same prefixes too, so I should search the test sources for comments beginning with a capital letter, a number and a colon. I will leave method names, annotations and test bodies alone. Assertions such as the stored "SQ_SLZT" value or the GONE visibility of the spouse signature button must stay exactly as they are.

No new test is needed, because no behaviour changes. What I have to confirm is that the test sources still compile and that the same tests still run and pass. A search for leftover step codes in the comments should come back empty, and that is what closes the task.